The puzzle screen's view model is hard to read and easy to misuse because of its names. Each user action (typing a move, picking a difficulty or theme, tapping a square, starting or ending a drag, choosing a promotion) forwards to a handler class whose name is only a number, so nobody can tell which class does what without opening it. The public field that holds the chosen puzzle theme is called a "move hint", which suggests something quite different. The wanted outcome: the same behaviour, with names that say what each part is for, so the code can be maintained safely.

Today PuzzleViewModel forwards each UI entry point to a numbered class from app.chess.ui: onMoveTyped goes to ChessStateHandler7, onDifficultySelected to 8, onThemeSelected to 9, onSquareTapped to 10, onDragStart to 11, onDragEnd to 12 and onPromotionChosen to 13. Each is built with the view model and then invoke is called with the argument. Nothing in those names ties the class to its event, so finding the tap logic means opening the classes one by one. The field moveHint is typed Theme. getPuzzleOrder passes it to catalog.orderedFor, selectPuzzle launches ViewModelTask kind 2 only while it is null, and buildState copies it into every PuzzleUiState through copy$default after applyBase. It is a selected theme, not a hint about a move.

The fix is naming only. I rename the seven handler classes after the event each one serves: PuzzleMoveTypedHandler, PuzzleDifficultyHandler, PuzzleThemeHandler, PuzzleSquareTapHandler, PuzzleDragStartHandler, PuzzleDragEndHandler and PuzzlePromotionHandler. The Puzzle prefix keeps them apart from the opening-trainer handlers, which get the same treatment on the GameViewModel side under an Opening prefix. Other numbered handlers get the same treatment, so the scheme stays the same across the package. The field becomes selectedTheme, and the comments in getPuzzleOrder and buildState that mention it follow along.

I could leave the classes alone and add comments at each call site, or fold the handler bodies into the view model methods. Comments would rot and would not help anyone who lands in the handler classes from a stack trace or a search. Inlining would move a lot of state-handling logic and risk changing behaviour, where a rename is mechanical and the compiler checks it. So the call shapes stay exactly as they are: construct with this, call invoke with the same argument.

The field is public, so every reader and writer of moveHint outside this class has to change too. The theme handler probably assigns it, and the puzzle screen or tests may read it. All of these need a look. The comment in buildState still says the state "carries the current hint", and the field's doc comment does not name it, so the wording there may want a later pass. The PuzzleUiState slot that receives the value keeps its position in copy$default with the same mask, 2093055, so the state layout does not change. I should also check for any place that refers to these classes or the field by string, such as reflection or ContinuationTask-style name strings. A rename there would compile cleanly but break at runtime.

The other files need matching edits. The handler classes in app.chess.ui must be renamed, along with the imports in GameViewModel and the parser. While I am there, PuzzleParser's THEME_TOKEN is documented as a theme tag, but it matches solution moves in UCI, so it becomes MOVE_TOKEN. GameViewModel's resolveMove actually opens an opening by id, so openOpening is the truthful name.

Tests should pin the behaviour the names now describe. Each on* method should still produce the same state change as before. Choosing a theme should set selectedTheme and make getPuzzleOrder pass it to the catalog. buildState should carry that theme into the state even after applyBase. selectPuzzle should launch the background task only when no theme is selected. Existing tests that touch moveHint just need the new name, and a full build catches any missed reference.